In the live room's co-host (lianmai) request list, tapping "同意" while the network is down does nothing visible. The request then stays stuck, and neither that user nor anyone else can be agreed to again. A failed agree should tell the host "网络错误，请检查网络". The host should then be able to retry.

In LianmaiPopWindow, tapping agree sets a last-lianmai marker on the adapter before the request goes out. The request's onError callback is empty. So a dropped request leaves the marker in place, which probably blocks further taps, and the host gets no feedback. The fix lives in that callback. It clears the marker with setLastLianMaiData(null), calls notifyDataSetChanged so the list redraws, and shows the net_error string as a short toast. I am rolling back in the error path rather than setting the marker only on success. That keeps the existing guard against double taps while a request is still in flight.

The LiveRoomTest case should cover the full path. It points the velrenix.server property at an unreachable address and taps agree. It then waits for the toast "网络错误，请检查网络" and restores the backend. It waits more than 3000 ms, probably to get past a click-pause guard, and taps again. The test asserts that the button turns to "结束", which proves the failed tap did not lock the row.